In the note image picker fragment, the field that holds the image picker's adapter is named mImageUrls. That name suggests a plain list or array of URL strings. The field actually holds an ImagePickerDataAdapter, which also tracks the selected position and is handed straight to the GridView. Readers have to look up the type to understand calls like setSelectedPos or getCount on it. The field should be renamed so it says what it holds. This is a pure readability cleanup: the fragment's behaviour must not change, including which image is preselected and when the "no images" view appears.

The fragment keeps an ImagePickerDataAdapter in a field called mImageUrls. In setCrawlResults it builds the adapter and, for each image in the parsed JSON, adds the URL. When a URL equals the note model's imageUrl, it calls setSelectedPos with that index. It then appends a null entry as the "none" choice. In onCreateView the same field is passed to mlvImagePicker.setAdapter, and if it is non-null with getCount of 1 or less, rlNoImages is made visible. Every use is adapter behaviour, so the name mImageUrls misleads. It reads like a sibling of mImageSize, which really is a String array.

I'll rename the field to mImagePickerAdapter and update each reference: the declaration, the setAdapter call, the null and count check, the construction, the add calls inside the loop and the trailing add(null), and setSelectedPos. I'm not tempted to change the type or split the URLs into a separate list. That would be a real refactor, and the adapter already is the URL store. Some companion files get the same kind of cleanup: errorOverflowText becomes errorBar in ErrorHelper, bannerPreferencesEditor becomes bannerPreferences, and product becomes zine in ZineDetailHolder. So I'll keep this one strictly a rename as well.

The field is private. Even so, I'll check that no other code in the class still uses the old name, because a missed reference would only show up at compile time. Behaviour should be the same, including the null guard before getCount, which still covers the case where setCrawlResults hasn't run yet. No new test is strictly needed. Any existing test of the picker should still pass: the right image preselected, the "none" entry last, and the empty-state view shown when only that entry exists.